The health zone fragment still depends on helpers the project is moving away from: the `VmBindingFragment` base class, the `StatusBarHelper` and `DimenHelper` display helpers, and a typed cache read on `OrganCache`. It should use the same base fragment, screen and density utilities, and cache-reading style as the other migrated home screens, such as the media fragment. Cached classifies must still appear before the network result, and the title must still sit below the status bar with a 10dp gap.

Right now `HealthZoneFragment` extends `VmBindingFragment<FragmentHealthZoneBinding>`. In `onFirstResume` it fills `classifies` from `OrganCache.readCacheObject<ArrayList<ClassifyBean>>` under the key "health_zone_fragment_classify_cache_key". It then sets the title's top margin to `StatusBarHelper.height()` plus `DimenHelper.dp2px(10f)`. Nearby screens are moving to `BaseFragment` and to `ScreenUtils`/`DensityUtils`, and the media fragment now reads its cache with an untyped `readCacheObject` followed by a nullable cast. I'll follow the same pattern so that all these screens share one set of helpers. I won't keep the old helpers around as wrappers, because that would leave two code paths in use.

The cache read becomes `readCacheObject(key) as ArrayList<ClassifyBean>?`. The nullable cast still skips the assignment when nothing is cached. That cast is unchecked, though. If the stored object under this key is ever something other than a list, it fails at runtime instead of returning null. The writer side is probably `HealthZoneClassifyCacheCoroutine`, which stores an `ArrayList` copy through `writeCacheObject` under the same key, so the types should match. I still need to check that the key strings agree exactly. The margin formula keeps its meaning: status bar height plus 10dp. A test should check three things. The cached list is shown when the cache is present. Nothing is assigned when the cache is empty. The title margin equals `getStatusBarHeight()` plus `dp2px(10f)`. I also need to confirm that `BaseFragment` still provides `onFirstResume` and `binding`, and that `viewModel` still resolves.